The product adapters store their data list in a field called dashModelArrayList. The name reads like a leftover from a dashboard adapter and says nothing about what the list holds, which confuses anyone reading the pulsa adapter or the voucher adapters. I want the field renamed to something plain that says it is the adapter's item list, and the same name used consistently across these adapters. Behaviour must not change: binding, item count and click handling should work exactly as before.

Adapterpulsa keeps a package-private List<Mod_Produk_Multi> named dashModelArrayList. It fills it from the constructor parameter dataholder, indexes into it in onBindViewHolder for namaproduk, hargajual, the modprodukmulti local and the keterangan check, and returns its size from getItemCount. Nothing about it relates to a dashboard. The name only misleads, and the same name appears in AdapterVoucherFisik and AdapterVoucherCodeFisik.

I am renaming the field to items in all three adapters. It is short and says exactly what the list is. I am keeping it a field reference, not wrapping access in a getter or turning the class into a ListAdapter. That would change behaviour and scope, and here I only want clarity. In Adapterpulsa the constructor parameter dataholder does not collide, so the assignment stays a bare items = dataholder. In AdapterVoucherCodeFisik the parameter HomeMenuList is just as misleading, so I rename it to items too and assign with this.items. The keterangan logic keeps its meaning. A null value hides the note, a length greater than 4 shows it, and anything else hides it. The existing comment still describes that correctly.

The field has no access modifier, so some other class in the same package could reference dashModelArrayList directly. Before finishing, I need to search the project for that name and update any such use, or the build breaks. No logic changes, so a successful compile is the main check. A simple adapter test could confirm that getItemCount equals the list size, that onBindViewHolder sets the header and price from the item at that position, and that the note hides for null or short values.